Scheduled jobs break or get wrong data when their params JSON holds anything other than string values. A schedule whose params include a number such as "count": 30, or a boolean, either fails when it is registered or started, or hands the job a value like "30.0" instead of "30". Every params value should reach the job as the text written in the JSON, so numbers and booleans work the same as quoted strings. This applies both when a single schedule is added and when all schedules are loaded. Params that are null or empty are out of scope.

In ScheduleConfigServiceImpl, both the single-schedule path and the loop over fwScheduleList parse fwSchedule.getParams() with HttpClientUtil.GSON.fromJson(..., HashMap.class). The result goes into a raw map that is assigned to Map<String, String>. With a raw HashMap target, Gson picks value types itself: numbers become Double and booleans become Boolean. The declared String type is only a promise the compiler cannot check. So a numeric value probably fails with a ClassCastException wherever it is used as a String, for example when the "url" key is joined to getBackgroundApplicationUrl(). Where no cast happens, the job gets a Double that prints as "30.0".

The fix is to give Gson the real target type. I plan a static TypeToken for HashMap<String, String> and pass it at both call sites, so they cannot drift apart. Gson's String adapter reads a JSON number or boolean as its literal text, which gives "30" and "true". I considered keeping HashMap.class and converting each value with String.valueOf. That still turns 30 into "30.0", so it does not give the wanted result. Widening the map to Map<String, Object> would push the conversion problem onto every consumer.

Some edge cases. A nested object or array as a value now fails at parse time instead of slipping through. That seems right, because those values never fit a String map. Null or empty params still leave dataMap null, and the loop still throws. I only update the comment to describe how numbers and booleans are read. A test should parse params such as {"url":"/x","count":30,"flag":true} on both paths and check that the job data holds "30" and "true", and that the url value still gets the background prefix.